The DI factory that builds SessionProvider still targets the old FactoryScope and unqualified parameter types, and it hands SessionProviderImpl a FeedbackBinding. Now that the module runs on Koin and the settings binding is GetSettingUseCase, this factory needs to compile and resolve the same way as its siblings.

SessionProviderFactory is an object implementing Function2 over FactoryScope and ParametersHolder, both imported from the short parameter and scope packages. It builds SessionProviderImpl from a FeedbackBinding and a Gson, each resolved unqualified from the scope, and it never reads the parameters. The neighbouring factories in app.di5 are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and FeedbackBindingFactory now produces GetSettingUseCase over AppSettingsRepository. So there is probably no FeedbackBinding binding left to resolve, and the old scope types no longer fit the Koin graph.

I keep this one an object with the same parameter names. The ClientConfigReader and ClientConfigProvider factories turn into classes with a companion instance, but nothing about this factory calls for that. I switch the imports and the Function2 type arguments to Scope, and I resolve GetSettingUseCase::class. SessionProviderImpl's constructor probably takes a getSettingUseCase argument now, which still needs a check. A test should resolve SessionProvider from a Koin module that binds AppSettingsRepository and Gson, and confirm it gets a SessionProviderImpl.